Every paginated list in the app (news, photos, videos, event checklist, redeem history, notifications, point history) hard-codes a page size of "20" in its request. Changing the page size means hunting through each screen. We want one shared page size that all these lists use.

Right now HCIDNews builds its getBerita request map with "limit" set to the literal "20". The same literal appears in HCIDPhoto, HCIDVideo, HCIDEventChecklist, HCIDHistoryRedeem, HCIDNotifikasi and HCIDMYPoin, some of them as map entries and some as direct arguments to getCheckList, getHistoryRedeem, getNotif and getHistoryPoint. If one copy drifts, that list pages differently from the rest. I'll point all of them at a single string, LIMIT, in the existing Utils Constant object, next to the other shared values. I'll keep it a String because every call site already passes a string. A per-screen parameter or a BaseFragment property wouldn't cover the activities.

Each file needs an import of com.app.aji.hcid.Utils.Constant. Besides that, only the limit argument changes. The last_id and start_id handling stays as it is. A test should confirm that each request still sends a limit of "20", so behaviour is unchanged.